In the device registration onboarding fragment, the resolved onboarding image is held in a variable called `retData`. The name says nothing about what it holds, so the image-display logic is harder to read. It should be renamed to describe its contents, with no change in behaviour. This is part of a broader cleanup of vague local names.

The code takes the screen detail's image and asks the app config manager's `resolveImagePath` for the local onboarding image of the selected model. The result is a nullable `Pair<String, Boolean>`. If the pair's first element exists as a file on disk, `showSVGImage` draws it into `setupImageView` and the bundled router image is hidden. Calling this value `retData` hides the fact that its first element is a filesystem path. I'll rename it to `imagePath`, which says what `File(...first).exists()` checks, and keep the `Pair` type instead of adding a wrapper, so the change stays a pure rename.

The name is local, so only its declaration, the existence check and the `showSVGImage` call need updating. The nearby comments already describe the path logic and stay accurate. There is no new edge case. A null image or a missing file still falls back to the bundled image exactly as before. A test only needs to confirm the project compiles and that the configured image appears in the file-exists case and the bundled image in the file-missing case.